In the track list, rows bound from blocks that carry no audio still show whatever a recycled view last displayed, so stale track data can appear in the wrong place. Rows without audio should show nothing, and rows with audio should always be visible.

In TrackListAdapter's bind path, a block with non-null audio gets cast to TrackViewHolder and has bindViews called, with isInTrackList computed by scanning Pulsar.trackList. When audio is null, nothing happens at all. Because RecyclerView reuses holders, a view that earlier showed a real track keeps that track's title, state and click behaviour when it is rebound to an empty block. I think the cleanest fix is to set the item view's visibility at bind time.

I'll set View.VISIBLE in the audio branch and View.INVISIBLE in the new else branch. Both branches have to set it, because a holder hidden once could otherwise stay hidden after it is recycled back to a real track. I'll use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift. I'd rather not clear every field inside the holder, since I probably don't know every view it touches. A test should bind a holder to an audio block, rebind it to an empty block and check it is invisible, then rebind it to audio and check it is visible again.